The generated proxy for the "Childs" model still uses short, meaningless names for the framework hooks it implements and calls: the column lookup helper, the column copy override, the context-injection hook and the proxy-state accessor. They don't match the names the framework's `ColumnInfo` and `RealmObjectProxy` contracts use. The object context is also fetched through an extra cast. The class is hard to read and may not line up with the base types it overrides. The proxy should use the framework's real member names so it compiles against those contracts and behaves exactly as before.

Today the column-info class resolves its five columns through an inherited helper called `a(name, objectSchemaInfo)`. Those columns are parentUserName, username, fullname, birthday, and className stored as "_class". It overrides a `protected final void a(ColumnInfo, ColumnInfo)` to copy indexes between two infos. The proxy itself overrides `w_()` to inject the object context and `x_()` to expose its `ProxyState`. The copy path calls `proxy.x_().a()` to find the Realm an incoming object already belongs to. The names carry no meaning. It is unclear whether they still match what `ColumnInfo` and `RealmObjectProxy` declare, and the sibling proxies are being moved to the framework's descriptive names at the same time. Left behind, this class would probably no longer override or implement anything correctly.

I'm going to rename rather than wrap. Adding delegating methods next to the old short names would keep two spellings of the same hook alive. It could also leave `@Override` pointing at methods the base type no longer has. So I'm renaming each use to match the framework contract:
- `a(name, info)` becomes `addColumnDetails`.
- The copy override becomes `copy`.
- `w_` becomes `realm$injectObjectContext`.
- `x_` becomes `realmGet$proxyState`, in both the override and the two calls inside the copy logic.

The context fetch changes from `(BaseRealm.a) BaseRealm.f.get()` to a `BaseRealm.RealmObjectContext` local with no cast. That only compiles if `BaseRealm.f` is typed to hand back that context. I still need to check its declaration before dropping the cast in both places. The calls made on the context, such as `c()`, `a()` and the five-argument `a(...)` in the copy path, stay as they are.

Behaviour has to stay identical. The early return in `realm$injectObjectContext` when `proxyState` is already set must remain, so a repeat call keeps the existing state and column info. The constructor still passes 5 to `super`, and the "_class" mapping for className must survive the rename. In the copy path, an object already managed by a Realm is still checked against `realm.c`. A mismatch must still be refused with IllegalArgumentException, as the comment there states. The inline comment explaining why the proxy is built before `f()` runs in the finally block names `w_`, so it needs the new name too.

Other code needs the same treatment, since these are shared contracts. The other generated proxies, such as ProfileInvite, DBMessageEntity and DBConversation, need the same renames in their column-info constructors and overrides. Any mediator or helper that still calls the old short names on a proxy needs updating; I'll search the project for that. I'll also confirm that the interfaces the proxies implement are the framework's `RealmObjectProxy` and `ColumnInfo` types.

A test should pin down the following:
- A managed Childs object still reads and writes all five fields, including className through the "_class" column.
- Copying a column info duplicates every index.
- Calling the context-injection hook twice leaves the original `ProxyState` in place.
- Copying an object already managed by the same Realm hands back that object rather than a new row.
- An object whose Realm has a different `c` value is rejected with IllegalArgumentException.